This view-state handler no longer builds against the current editor and logging APIs. The save-state branch casts the fragment to the wrong type before using it as a `BaseEditFragment3`. The touch-scope setup for shape ids 5001, 5002, 5003, 5004 and 5007 writes `ScopeItem` members that are no longer available. The free-trial log line calls a `LogHelper` method that has been renamed. The handler should compile again and behave exactly as before: the same loading behaviour, the same scope sizes, stroke widths and colours, and the same log text.

The handler is a `Function1` that switches on a case index. In case 1 it takes the fragment, reads `BaseEditViewModel.SaveUiState`, and hides loading through `showLoading(false, null)` once `saving` is false. The fragment is cast to `DetachFragment` but stored in a `BaseEditFragment3` variable. That only type-checks if `DetachFragment` is a subtype, and it probably is not, or is no longer. The variable is only used as a `BaseEditFragment3`, so the honest fix is to cast straight to `BaseEditFragment3`. An intermediate type adds nothing, and widening the variable to match the cast would lose `showLoading`.

The shape cases each create a `ScopeItem`. They set a size and a stroke thickness, and then some of these: `setScale(scale)` from `scaleMapper.map(strength, id)`, a white stroke colour, and for 5003 a white `fillColor`. The size and thickness are currently assigned as public fields, `radius` and `strokeWidth`. `ScopeItem` now exposes those two values only through setters, `setScaleX` for the size and `setAlpha` for the thickness. The names are unclear for what they hold, but they are the accessors the class offers now, so I route through them. I am not adding new fields or a helper. `fillColor` is still assigned directly and `setScale` and `setStrokeColor` keep their current calls, so only the two broken members move.

Every constant has to carry over exactly. The sizes are 0.25 for 5001 and 5003, 0.15 for 5001's neighbour 5002 and for 5007, and 0.2 for 5004. The thickness is 0.005 everywhere except 5007, which uses 0.05. That tenfold difference looks like it could be a typo, but it is the current value and I keep it. It is easy to normalise by accident when editing five near-identical blocks. I also keep each case's ordering. In 5001, 5002 and 5007 the size and thickness are set before `setScale`. I should still check whether `setScaleX` interacts with a later `setScale`, because if one overwrites the other the ordering matters.

The free-trial branch builds a `StringBuilder` with the `hasFreeTrial` and `usingFreeTrial` flags and then passes `retainFreeTrialAvailable` and the tag "FreeTrailProFragment" to a logging call. The old method name `logWithValue` is gone. `LogHelper.appendAndLog` takes the same shape of arguments: a builder, a trailing value, and a tag. The other view models now call it that way with `MessageBuilder.buildMessage`. I switch to it and keep the message fragments and tag unchanged, including the existing "FreeTrail" spelling, since logs may be searched by that text. The comment says these flags are only logged, and nothing else in the branch needs to change.

The other edits in this same sweep follow the same pattern: `strength` becomes `mStrength` on effect params, and some logging calls move to `Logger2`. I should check whether this handler reads any other renamed members outside these cases. For `ScopeItem`, any other caller that still writes `radius` or `strokeWidth` probably needs the same treatment.

The first thing to test is that the file compiles. Beyond that, a test should check that for each of 5001, 5002, 5003, 5004 and 5007 the `ScopeItem` handed to `GLTouchManager` reports the expected size and thickness through its getters. It should also check that 5003 still has its fill colour and that the mapped scale is applied where it was before. For case 1, a `SaveUiState` with `saving` false should call `showLoading(false, null)`, and one with `saving` true should leave loading alone.